NewsfeedViewModel exposes its repository-backed state through a long run of Java-style getXxx() functions. Kotlin screens have to call them as methods, which does not match the property-style access already used by the podcast, subscriptions and video view models. I want these getters read as properties from Kotlin while each read still returns the repository's current value, not a copy taken once. Existing callers that still use the getPostDetails() call form must keep compiling. All call sites that use the old forms need updating so the project builds.

Today NewsfeedViewModel has a set of one-line functions, among them getCategories, getPostDetails, getSentCommentId, getSentReplyId and several getXxxDataLoadStateObservable functions. Each does nothing but return what newsfeedRepository hands back. From Kotlin they read as method calls, while the sibling view models are moving to properties such as podCastDetail, inAppPurchaseResponse and videoDetails. I want the newsfeed model to follow the same convention.

The key point is when the value is read. The doc comments say that getPostDetails and getSentCommentId return plain values. They only reflect new data once the matching load state has changed. So I cannot turn these into stored vals set up at construction, because they would freeze whatever the repository held when the view model was built. Each one becomes a val with a custom get() that calls the same repository method on every access. The observables probably return the same LiveData instance every time, but I give them the same getter shape anyway so there is one rule and no hidden caching. The existing doc comments stay accurate because the read-at-call-time behaviour does not change.

On the JVM, a property such as categories compiles to a getter named getCategories. Java callers therefore see no change. Kotlin call sites that write viewModel.getCategories() or viewModel.getSentReplyId() stop compiling and have to switch to viewModel.categories and so on. I need to go through the fragments and activities that use the newsfeed view model and update each one.

getPostDetails needs special handling. Some callers probably still use the function form and are not easy to convert right now. If I keep a fun getPostDetails() next to a val postDetails, both map to the same JVM signature and the class will not compile. So I keep a small function that returns postDetails and give it a different JVM name with @JvmName("getPostDetailsFun"). Kotlin callers can still write getPostDetails(), and the property getter keeps the plain getPostDetails name on the JVM. VideoViewModel and PodCastViewModel use the same approach for getFavourite and getPodCastFavResponseDataLoadStateObservable, so the pattern is consistent.

Types stay as they are. categories is List<Category>, postDetails is Post, sentCommentId and sentReplyId are Int. The observables keep their exact types, so postDetailsDataLoadStateObservable stays a MutableLiveData<DataLoadState> and the rest stay SingleLiveEvent<DataLoadState>. The doc comment about that distinction still applies, and observers do not need to change how they subscribe. I am not changing the load functions or edit functions such as editReply, and I am not changing anything in the repository in this class.

For tests, the main check is that the project builds with every newsfeed call site converted. I would also add a test that pins down read-at-call-time behaviour. With a stubbed repository, sentCommentId and postDetails should return the new value after the repository's value changes. Reading postDetailsDataLoadStateObservable twice should give back whatever the repository returns, with no caching in between. Another test should confirm that getPostDetails() and postDetails return the same object.